Robolectric UI tests share static state: the AppContainer singleton and the RxJava scheduler hooks. Each test clears this state when it builds its robot, but nothing clears it when the test ends. A test that installs a test clock or trampoline scheduler leaves it behind for whatever runs next in the same JVM. Tests should leave this global state clean as well as start clean, so test order cannot change results.

Right now the UiRobot constructor nulls AppContainer's "instance" and "appContext" fields by reflection. Later it calls RxJavaPlugins.reset() just before installing a TestScheduler as the computation scheduler and trampoline as the io scheduler. Those handlers stay installed after the test finishes. Any later test class that does not build a UiRobot, or that runs Rx code before resetting, inherits a frozen clock and a synchronous io scheduler, along with a container bound to a dead Application. The cleanup belongs at both ends of a test, not only at the start.

I'll move the field clearing and the Rx reset into one static reset() method on UiRobot. The constructor calls it first, so setup behaves the same as now. ThemesSavedScreenTest and MenuScreenTest get an @After tearDown that calls it too. Keeping a single helper stops the two cleanups from drifting apart. Other test classes that build a UiRobot probably need the same teardown, and that still needs a look. A test should pin down that after teardown RxJavaPlugins has no computation handler and AppContainer's static fields are null. Then a following test that gets the container builds a fresh one.